The create-saved-search popup controller misbehaves in two places. First, the loop that walks up the inherited view customization compares document references by identity. Two references with the same text but different String objects never match, so the loop can run further than intended and only ends on its null-ancestor check. Second, the apply button's onClick script embeds the raw queryBeanUINodeName request parameter inside a single-quoted JavaScript literal. A name containing a quote or backslash breaks the handler. Both should behave correctly for any input.

In the inheritance walk, regionRef comes from inheritedEl.getDocumentReference(mdsCtx) and docRef from viewCustDoc.getBaseReference(). The loop continues while regionRef != docRef. That is a reference comparison, so equal strings built separately, which is the normal case here, look different. The walk then leans entirely on the break when getDirectlyInheritedMElement returns null. That probably means it overshoots the intended document rather than stopping at it. I'll switch to a null-aware equality test: if regionRef is null, stop only when docRef is also null; otherwise use equals. Objects.equals would do the same, but a ternary keeps it explicit and avoids depending on java.util.Objects. The null cases matter because either reference could plausibly be absent.

For the popup, popUpReference is built as a fixed prefix plus the queryBeanUINodeName parameter. It is then placed between single quotes in the oaHandleSaveSearchView call set on applyBtn. The error messages and default criteria are already URL-encoded there, but the node name is not, so a quote in it ends the literal early. SavedSearchAlertCreateCO already has a static escapeJavaScriptString helper. Reusing it keeps the escaping the same as in that neighbouring controller instead of writing another copy, so I only need to add the import. I still need to check how it handles a null parameter, since getParameter can return null and the current concatenation would just produce "null". URL-encoding the name like the other arguments is not suitable, because the client side probably matches this id against the real popup element name.

Tests should cover three things. The walk should stop when the references are equal but distinct objects, and it should handle null on either side. The generated onClick should stay well-formed when the node name contains a single quote or a backslash. An ordinary node name should produce the same script as today.